Several shared helpers have been moved into named packages and some of their members renamed: the dialog and show listeners, DialogUtils, and AppUtils, whose date formatter field is now DATE_FORMAT. ProPurchaseManager still refers to the old locations and names, so it no longer builds. It should build again against the current helpers and behave exactly as before. It must still restart MainActivity with a cleared task, show the pro dialog with its show listener attached, and show the title-and-message alert with confirm and cancel buttons.

ProPurchaseManager imports DialogActionListener and DismissDialogListener from J2, DialogUtils from M0, and AppUtils and DialogShowListener from Q2. It reads AppUtils.dateFormatter before starting MainActivity. It builds DialogShowListener with three arguments (this, root, 1). Its showDialog method uses an AlertDialogBuilder with a DialogParams holder, setting title and message and then calling setConfirmButton and setCancelButton. Those helpers now live under app.ui.listeners, app.dialogs and app.ui, and the formatter field is now DATE_FORMAT. The old references no longer resolve, and that is why the build fails.

The fix is to follow the new layout rather than add aliases or forwarding classes in the old packages. Compatibility shims would leave two names for each helper, and PurchaseListener also moves to the new packages. The dialog builder in e1 and its params type in h now go by o_2 and b_2. The title goes into field d, the message into f, and the buttons are set through h and g. These names are unclear, but they are what those types now expose, so I use them as they are. DialogShowListener's constructor now takes only the root view and the mode, so the manager reference goes away.

There are a few edge cases. I have to confirm in o_2 that h is really the positive button and g the negative one; otherwise confirm and cancel would swap. I also need to check that d and f in b_2 are the title and message. The string ids 2131886590 and 2131886474 stay as they are, and so do the listener modes 5 and 9. DialogShowListener probably no longer needs the manager for mode 1, but I still need to look at it. M0.ProductParamsBuilder keeps its import. The other e1 imports and C_2 stay unchanged.

Other files move to the new names in the same pass. They include PurchaseListener with BillingStatus and showMessageText, the onboarding click listener, and the widget provider. A test should confirm the project compiles and that showDialog shows the given title and message with the right positive and negative labels. It should also check that the restart path still starts MainActivity with flags 268468224.